The report calls in the DM read-sheet action pass bare integers such as 4 and 3 as the message level. A reader can't tell what each number means without looking up the report class. Other menu actions have the same habit: warnings, normal report lines and separators are all written as magic numbers. I want these calls to use named, self-describing levels, so the intent of each report line is obvious and a wrong level is easier to spot. The messages and their behaviour must not change.

In DMReadSheetAction, every early exit in the folder and file checks calls landReport.report with the literal 4. That covers an empty or missing folder path, a folder that doesn't exist, a path that isn't a directory, a folder with no files, no DM files in the given range, and matching files that are all already read. The final summary of how many readers were added uses the literal 3. Across the related actions the pattern looks consistent: 4 for warnings, 3 for ordinary report lines, 2 for separator lines, sometimes with a null message.

The neat fix is to give those levels names in one place, as constants on the Reportable type in ixdefen.util, and reference them everywhere. Keeping the same int values means LandReport.report's signature and behaviour stay as they are. An enum would be stricter, but it would force a change to report() and to every implementer. That is a much larger change than a readability cleanup calls for. I'll map 4 to WARNING, 3 to REPORT and 2 to SEPARATOR, and I need to check that those values really match what LandReport does with each level. This class probably needs an import of Reportable unless it already sees the type, for example by sitting in the same package. That needs a look, and so does every other action that I'm converting.

Only the first argument changes. Message text, return points, and the warning dialog shown for the no-files case stay the same. A test should check that the constants equal 4, 3 and 2. It should also confirm that the report output for a missing folder and for a successful read is unchanged.